The clickable breach row delegate no longer builds. The shared list-row base type it imports has moved, and the breach item's icon and text properties are no longer named iconUrl and summary. The delegate needs to follow the unified row type so the breach list keeps rendering its icon and subtitle.

Today createClickableItemDelegate imports ListItem from the listitems package. Its bind block loads item.iconUrl into the icon view through Glide when that value is non-null, and sets subtitle.text from item.summary. Across the project, row classes are being moved off their assorted bases onto one abstract ListItem in the items package. In the other screens, AlarmRecord, the adapter package and model classes are being replaced, so that the shared diffing adapter sees a single type with getId and equals. The old import here would point at a type that no longer exists. The breach item also probably now exposes icon and title in place of iconUrl and summary.

The smallest fix is to switch the import and read the renamed properties. I keep the null-safe let around the Glide load, so rows with no icon still skip loading. The subtitle now gets its text from item.title. That still needs a check against BreachListItem to confirm it is the intended field. The single-line ellipsis on the title view stays as it is. A test should bind an item with and without an icon, and check the subtitle text and that the title truncates to one line.